The restaurant detail fragment is hard to read and maintain. It reaches directly into fields and methods on its host activity whose names say nothing about what they hold: the current queuing status, the entry action code, the dedicated promotion id, the save-history flag and the chat-head toggle. It also uses a shared helper whose method names hide whether they convert dp to pixels or format dates. I want this code to say what it means through clear, intention-revealing names, with no change in what users see: queuing polling, layout offsets, date handling and promotion lookups must behave exactly as they do now.

Right now the fragment treats its host activity as a bag of public fields. The queuing status lives in a field called `write`, and it is touched in many places. The ticket broadcast receiver creates a status lazily and sets `is_ticket_exist`. The success and failure polling callbacks compare stored and new statuses by `toString()` and then overwrite the stored one. `refreshQueuing` uses it to decide whether to queue another poll, `onResume` uses it to decide whether to restart polling, and the item rebinding and creation code passes it into `queuingItem` and `infoItem`. Beyond that, the fragment reads an int named `IconCompatParcelizer` and compares it with 32 and 2. A field `read` holds the dedicated promotion id. `AudioAttributesCompatParcelizer()` supplies the save-history argument to `getSR2Poi`, and `write(false)` turns off the chat head. The helper `Fn.write(context, 80)` produces the header offset, and `Fn.IconCompatParcelizer(today, "yyyy-MM-dd")` formats the default date.

The cause is simply that these names carry no meaning. Some are worse than that. `write` is both a field and a method on the activity, and `Fn.write` is probably overloaded across unrelated jobs, since elsewhere it validates a price string as well as converting dp. Anyone changing the polling logic has to work out what `write` means every time they read it.

I want to put named accessors on the activity, `getQueuingStatus` and `setQueuingStatus`, `getSr2Action`, `getDedicatedPromotionId`, `isSaveHistory` and `showChatHead`, rather than just renaming the public fields. Other classes read the same activity state, and a getter/setter pair gives one place to reason about it later. For the helpers, I'll switch to `CommonUtils.dpToPx` and `DateTextUtils.formatDate`, matching how the other fragments are being moved off `Fn`.

This has to be a pure rename in behaviour, so the accessors must be plain field reads and writes with no side effects. The getter must not create a status lazily. The receiver relies on seeing null and then calling the setter with a fresh model, and the polling condition treats null as "keep polling". The setter must accept null, because the failure path can store a null status to clear queuing data before `refreshContent`. Repeated getter calls in a single condition must return the same object, just as repeated field reads do. I'll leave the mix of `getNorviTixSuperActivity()` and `getParentActivity(...)` as it is, since it may matter and isn't part of this cleanup. The static `Sr2Activity.read(...)` and `Sr2Activity.write()` calls keep their current names for now.

Other work needed: `Sr2Activity` has to expose these accessors, and the `Fn` import gives way to the two new utility classes. Other callers of these members and of `Fn` probably need the same treatment, and the activity's remaining users still need a look.

Tests should pin down the following:
- Polling continues when the stored status is null or has a ticket, and stops once a status without a ticket is stored.
- `onResume` refreshes queuing only when the stored status has a ticket.
- The ticket broadcast for a matching vendor POI id creates a status when none exists and flags the ticket.
- The failure path stores null and rebinds.
- Action 32 calls `queuingItem.write()`, and action 2 triggers `Sr2Activity.read`.
- The dedicated promotion id reaches both the search condition and the promotion item.
- The 80dp header offset and the "yyyy-MM-dd" default date come out unchanged.